The custom toast ignores the chosen font: the message shows in the default typeface, because the font goes onto the description view, which is left empty. Also, asset streams opened to decode images or read JSON stay open whenever reading or decoding fails. Repeated failures can exhaust file handles. The toast should show its message in the supplied font, and every asset stream should be closed on every path.

In `WidgetHelper`, the toast code clears `colorToastDescription` and then calls `setTypeface(fontTypeFace)` on that same view. Only `colorToastText` shows the message, so the font never appears on screen. The fix is to set the typeface on `colorToastText`. The null guard on `fontTypeFace` stays as it is. For the assets, the JSON reader calls `open.close()` only after `open.read(buffer)` succeeds. An `IOException` thrown by `available()` or `read()` skips that call and leaves the stream open. `loadBitmap` opens an asset the same way, and I need to check how it closes that stream. At best it is as fragile as the reader.

I could add `finally` blocks with null checks. Try-with-resources is shorter, though, and it closes the stream on both success and exception. The explicit `close()` then goes away so the stream is not closed twice. The existing `catch (IOException e)` handlers still apply, and now they also cover errors thrown during close. `RunnableTask` reads `dragon_data.json` the same way in two places, so it gets the same treatment, and I should search for other `getAssets().open` calls. For tests, I would mock an `InputStream` whose `read` throws and assert that `close()` is still called. I would also check that the toast's text view gets the supplied typeface.